The activity has two private helpers that do the same thing: each takes a dialog and a button index and just dismisses the dialog. The duplicate makes the code harder to follow. The sleep timer dialog's "no" button should use the one remaining helper, and it should behave exactly as before.

Just above the repeat mode comment there is a private static `cancelDialog(DialogInterface, int)` whose only body is `dialog.dismiss()`. It sits right after another helper that ends with the same `dialog.dismiss()`. From context that helper is probably `dismissDialog` with the same signature, but I still need to confirm that its whole body does nothing more than dismiss. The only caller of `cancelDialog` I know of is the negative button on the sleep timer dialog, in the branch where a timer is running and the dialog offers to stop it.

I am removing `cancelDialog` and pointing that button's lambda at `dismissDialog` rather than the other way round, because `dismissDialog` is the one other places probably already use. Before deleting it I must search the file for any other caller of `cancelDialog`. A test should check that pressing "no" only closes the dialog and leaves the sleep timer running. The positive `cancelSleepTimer` path stays as it is.